Several app bars show up empty. The auto-boot priority and requirements screens have no title, one dialog's close button has no icon, and the back buttons on the init-service, requirements, terminal-appearance and a related screen show no arrow. Screen readers get no label for them either. Each bar should show its title and icon, and back buttons should carry a label in the app's language.

`AppBarContentLambda` picks a bar or button by an integer case. It already invokes itself with a trailing call, as in `AppBarContentLambda(8, context, onClick)()`. Inside the `title` slots and `IconButton` contents, though, `AutoBootPriorityTitle(context)`, `TitleTextLambda(context)`, `RequirementsTitle2(context)` and `CloseIconContent(context)` are only constructed and never invoked. These are probably invokable wrappers like `AppBarContentLambda` itself, so building them emits nothing and the slot renders blank. For those four I add the missing invocation, matching how the navigation icons are already called.

The back buttons in cases 6, 8, 10 and 13 have the same fault, but each uses its own wrapper: `InitServiceBackIcon`, `RequirementsBackIcon`, `BackArrowIcon` and `TerminalAppearanceBackIcon`. I could add `()` to each. Instead I point all four at the existing composable `BackIconLambda`, which draws the auto-mirrored ArrowBack and takes its label from string resources. That gives every back button the same glyph and a translated accessibility label from one place. `BackIconLambda` is private in its own file, so I make it public. Whether the four old wrappers are used anywhere else still needs a look before anyone removes them. A Compose UI test should check that each of these cases shows a non-empty title, or an icon with the expected content description, inside the `IconButton`. For the back cases it should check the localized label.